In AuthorityDao, getStaffAuthorities1 stores its SQL in a local variable named GET_STAFF_AUTHORITY2. That name reads like a class constant, and it does not match the method name either. The variable should have a plain local name so the method is easier to read. Behaviour must stay exactly as it is.

getStaffAuthorities1 builds a query inline. The query selects fun_id from sm_merchant_fun for the merchant that owns the given wx_merchant_staff_info id. It runs through jdbcTemplate.queryForList with staff_id bound as a string, and the string is held in a local called GET_STAFF_AUTHORITY2. The upper-case constant style suggests a static field and invites a search for something that does not exist, and the trailing 2 does not match the 1 in the method name. I rename the local to sql. I considered promoting the string to a private static final constant like the others in the DAO, but a neutral local name is the smaller change.

This is part of a wider cleanup that renames unclear identifiers and drops redundant casts and temporaries across the DAOs. The query text, parameter map and return type stay the same, so nothing that calls the method changes. An existing test for getStaffAuthorities1, if there is one, should keep passing unchanged. It should check that the fun_ids for the staff's merchant come back as strings.